When the user cancels the "Preparing..." dialog that appears after recording a video, the recorder screen should close and tell its caller that the recording was cancelled, not leave the caller guessing. Today there is no single place in the recorder that defines what cancelling means. The metadata retriever cleanup should also tolerate any exception from release, not only runtime ones. The recorder's helper classes and the duration formatter were renamed in other files, so this file must use the new names. Timer, maximum duration and dialog behaviour should otherwise stay as they are.

Right now the recorder builds its "Preparing..." dialog in startNormalizer. The dialog is cancelable and is shown before the mp4Normalizer thread starts. Its cancel listener is a separate class that holds a reference to the activity, so what cancelling does lives outside the activity. I want one package-visible method on the activity, cancelRecording, that dismisses the progress dialog, sets RESULT_CANCELED and finishes. The listener then only has to call it. That gives the caller one clear result for cancellation and keeps the dialog handling next to dismissProgressDialog. I'd rather not put setResult and finish inside the listener, because the dismiss step would then be repeated there.

The cleanup around retriever.release() currently catches only RuntimeException. The comment says any exception from release should be ignored, and release can probably declare a checked exception on newer platforms. So I'm widening the catch to Exception. That matches the stated intent and avoids a compile break without changing the normal path.

The rest is keeping this file in step with renames elsewhere. DurationFormatter.format becomes formatDuration. The timer, normalizer, cancel, start and stop helper classes now go by BlobRecorderFinisher, VideoNormalizeTask, BlobRecorderCancelListener, BlobRecorderStarter and ShutterClickListener. updateTimer becomes advanceRecording and startNormalizer becomes saveRecording, so I need to find every caller of the old names. startPreview loses its private modifier so a helper in the same package can call it. I should check which class needs that access. I'll keep the thread name "mp4Normalizer", the 800 ms tick, the 180-second maximum and the "Preparing..." text unchanged.

On edge cases: cancelling does not stop a normalizer that is already running. As the doc comment notes, that thread still completes and deletes its input. Its completion path probably still touches the activity after finish, and that needs a look. dismissProgressDialog should tolerate a dialog that is already gone. A test should cancel the dialog and assert that the activity finishes with RESULT_CANCELED and the dialog is dismissed. It should also check that a release that throws a checked exception is swallowed, and that the timer text still reads elapsed over maximum until the limit is passed.